The class that parses back-button directives, a comma-separated list of position+letter entries, calls its string helpers through classes with unclear names and unexplained arguments, such as `p_2.W(..., 6)` and `q_2.f0`. Nobody can tell what these do without digging. We want the parsing written against ordinary, well-known string operations, with the same behaviour. Other classes that use the same helpers should get the same treatment.

Today `BackButtonDirectives` splits the directives string on ',' through `p_2.W` and skips the empty entries that doubled or trailing commas produce. For each remaining entry it takes everything after the first character as the position, using `q_2.f0(str, 1)`. It reads the last character through `p_2.L` and maps "n" to `PageFlag.NO_BACK_BUTTON` and "a" to `ALLOW_BACK_BUTTON`. Any other letter leads to a `CompositeException`. None of that is visible from the helper names, and the trailing `6` on the split call has no clear meaning. So I'll use the Kotlin standard library directly: `StringsKt.split`, `drop` and `getLastIndex`. These are the operations the calls plainly perform, and the rest of the file already uses `kotlin.jvm.internal.Intrinsics`. I won't write local replacement helpers, because that would just add another layer to read.

The risk is semantic drift. I still need to confirm that `p_2.W` really is a plain char split with `ignoreCase` false and no limit, and that `f0` is `drop`. The empty-length guard before `charAt` stays in place. Empty entries are filtered out before that point, so it shouldn't fire. `StateHistory` and `ProcedureReturnAction` use the same helpers and need the same migration. Tests should cover three things. First, a string like "3n,5a" should give matching positions and flags. Second, doubled and trailing commas should be ignored. Third, an unknown final letter should still throw.